Local variable names in the tire maintenance dialog class are hard to follow. The table row builder uses numbered cells (cell1, cell2, cell3, cell6, cell4) that skip numbers and come out of order. The queue handed to the executor is named as if it were a deque. The SOAP reply object is named as if it were a request. The edit dialog builder is called "dialog2". Readers keep having to work out which value each variable holds. I want these locals renamed after what they actually hold. Behaviour must stay exactly the same.

This class builds a table of maintenance rows. For each record it creates one TableCell per column: tire number, created-in, maintenance mileage, maintenance run time, and an Edit action. Each cell gets a key, type 2, the row id and a value, and then goes into dataRow. The locals are named cell1, cell2, cell3, cell6 and cell4, in that order. The numbering matches neither the column order nor a full sequence, so a reader cannot tell what a cell is from its name. They have to read the setKey call to find out. I'll name each cell after its column: tireNoCell, createInCell, mileageCell, runTimeCell and editCell. The setter calls and their order stay the same.

The handler code for message 0 builds a LinkedBlockingQueue and stores it in a variable named linkedBlockingDeque. That name is simply wrong, since a LinkedBlockingQueue is not a deque. Someone reading the comment nearby about the unbounded queue could be confused by it. I'll rename it to queue. The executor is still built the same way: core size 1, max 8, zero keep-alive, that queue. The shutdown of any previous executor and the storing of loadTask stay as they are.

In the load task, the result of the SOAP call is read from envelope.bodyIn into a variable called ws_request. It is the response body, not the request; the request is a separate SoapObject built just above it. Having two request-like names next to each other is exactly how someone ends up reading the wrong one. I'll call it response. The instanceof check, the null guard before getProperty(0), and the fallback when no result string arrives all stay the same. That includes the documented case where a failed call is only logged and the table is rebuilt from local rows.

In showEditDialog, the builder for TireMaintenanceDialog2 is named dialog2. It is a builder, and it exists to edit the item that was passed in, so editDialogBuilder says both things. The create() call on it does not change.

I thought about going further. The cell-building block repeats the same five setter calls with only key and value changing. A small helper would remove that repetition. But that changes the structure of the code. I'd rather keep this a pure rename so review is trivial and nothing subtle can move, such as the order of the setRow and setType calls. Every renamed variable is a method-local. No field, signature or string key changes, so other files should not need edits. I should still grep this file for leftover uses of the old names, in case an identifier is also used somewhere outside the method blocks I'm touching.

For verification, compiling is the main check, because an unrenamed use would fail to resolve. A test around row building would be useful to pin down behaviour: each row holds five cells in the order tireNo, createIn, maintenanceMileage, maintenanceRunTime, Edit. Each cell should have type 2 and the row id. Empty source values should become empty strings. The same assertions should pass before and after the rename.